The scheme search form in SchemeFormActivity can crash. This happens when an enabled field has no data type set, and again when the scheme lookup fails and leaves no result list. The search should cope with both cases instead of throwing a NullPointerException and closing the screen.

When the form builds its attribute filter, it loops over the enabled controls from index 1 on. For each one it calls getDataType().equals("number"). If a FormField's data type is null, that call throws. Turning the comparison around to "number".equals(...) means a null type just isn't treated as numeric. The field then goes through the else branch and its value is quoted with quoteSqlText, which seems the reasonable default. A separate null check would work too, but this form is shorter and does the same job.

The second problem is that list starts as null before the try around SchemeMasterDao.findByFilter. If that call throws, the catch runs and list stays null. Whatever reads list afterwards probably fails. Starting it as an empty ArrayList lets the rest run as "no results". It still needs a check that findByFilter itself never returns null. Tests should cover a control with a null data type and a DAO that throws, and both should leave an empty result instead of a crash.